When a user starts an asynchronous process whose step completes with a warning, they later poll its status through the AsyncProcessManager service. The final status should show that the process completed with warnings, and it should also carry those warnings. Today nothing guards that the warnings survive the trip from the step marker to the polled ProcessStatus, so a regression could silently drop them. We want a servlet-level test that runs a warning-producing process as a real user and polls until completion. It should confirm that the polled status keeps the warning, so clients can show it.

The existing tests in ServiceRequestServletTest drive the AsyncProcessManager through the HTTP call helper and match on serialized XML, for example checking that the status property equals 3. That covers state codes but not the warnings array on ProcessStatus. A warning raised via StepMarker.markWarning has to reach the status that getProcessStatus returns. If the manager rebuilt or copied the status without that field, no current test would notice.

Matching XML for a nested array of exceptions would be brittle, so I would rather call the service directly. I get IAsyncProcessManager from DevelopmentServer.getInstance().getRuntime().getServiceLocator() and run the code inside TestServer.as(USER, ...), so the process is registered and polled under a real user context, as a request would be. I add a small WarningTask subclass of the existing Task. Its runTask marks RUNNING, then calls markWarning with a null first argument and a WarningException("warned"). Whether null is an acceptable first argument to markWarning still needs a check against StepMarker.

The process runs in the background, so the test polls. It sleeps 20 ms between calls, for at most 50 attempts, and stops as soon as the status equals ProcessStatus.COMPLETED_WITH_WARNINGS. It then returns the last polled status. If the process never finishes, the status assertion fails with a clear mismatch rather than the test hanging. The test should pin down three things: the final status is COMPLETED_WITH_WARNINGS, getWarnings() is non-null, and it has exactly one entry, so warnings are neither lost nor duplicated. This needs imports for as, assertNotNull, WarningException, IAsyncProcessManager and ProcessStatus. No production code changes are planned.